On the game pages, the slide-out second menu doesn't come back properly after it has been closed once. Reopening it does not start from a clean state. Separately, the stop button in the page-1 DVD playback area doesn't respond the way it should. Both should work reliably on every page.

When the Menu2 close animation finishes, the off-motion branch clears b_Menu2OffMotion and b_Menu2ON and resets m_Menu2X to 0, but it leaves b_Menu2Init set. Its one-time setup is probably keyed on that flag, so on the next opening the menu most likely skips initialization and reuses stale state. The fix is to clear b_Menu2Init alongside the other flags in the same completion block. I prefer that to adding a reset when the menu opens, because it keeps every teardown in one place, and the same block exists in game31, game33, game34, game41 through game44 and probably other pages too.

The stop-switch hit test in the DVD state check passes 1 as the sixth argument to TouchSetCollision. The matching call in game31 also moves to 12, which suggests the wrong collision entry or frame was being tested. A test should cover these cases:
- Open, close and reopen Menu2, and check that it initializes again.
- Touch the stop area while m_Page1DvDStatue is 3 or higher and not 6, and check that the state becomes 5.